The callback interfaces for ad loading and impressions have names that say nothing about when they fire, and their parameters are unnamed positional strings. onImpression actually fires when a network request starts. onAdError actually fires when a load succeeds. onAdEventFlag fires when a load is released early or fails. Anyone who implements these callbacks, such as the analytics reporter, has to read the loader to work out what each one means. That has already led to comments like "s5 is a network name". The goal is callback and parameter names that match the real lifecycle events, with unchanged behaviour.

In AbstractAdLoader, each lifecycle point of a load calls into CallbackRegistry. When a load begins, after markLoading and setState(..., 2), it calls getAdEventCallback().onAdEvent(placementId, adType, currentRequestCode). When the load is ready, after setState(..., 3), it calls onAdError. When a request is released, after setState(..., 4), it calls onAdEventFlag and passes "cover".equals(message) along with the message. On the impression side, the scheduled runnable that sends a request to a single network calls onImpression. The per-network failure path calls onImpressionFull with the load time and the "platform.code" error string. The per-network success path calls onImpressionValue.

None of these names describe the event. The worst case is onAdError, which is called right before listener.onReady(). A reader would reasonably expect it to be the failure hook. The interfaces in AdCallbacks also use str, str2, z and f as parameter names, so every implementer guesses at the meaning. The root cause is naming only. The call sites and the data they pass are correct.

So I rename the methods to match what the loader does at each call site. onAdEvent becomes onLoadStart, onAdError becomes onLoadEnd, and onAdEventFlag becomes onLoadFailed. onImpression becomes onNetworkRequest, onImpressionFull becomes onNetworkFailed, and onImpressionValue becomes onNetworkLoaded. I also give every parameter a real name, such as placementId, fillId, sourceName, needReport, reportValue, loadSeconds, covered and requestCode. The callbacks this loader doesn't touch get descriptive names in the same pass. I considered keeping the old methods as deprecated aliases. That is more code for no gain, because these are internal interfaces with a handful of implementers that I can update together. I also considered folding onLoadEnd and onLoadFailed into one method with a status flag. That would change the shape of the interface and how implementers branch, which is beyond a renaming.

Argument order and values at every call site must stay exactly the same. In particular, the failure path's reportValue ? 0 : elapsed-seconds expression and the empty-string error fallback must not change. The covered boolean must still be derived from "cover".equals(message). The state codes 2, 3 and 4 passed to AdRequestStates are unchanged. The onNetworkRequest call still runs on Scheduler.executor, as before.

Every implementation of AdCallbacks.ImpressionCallback and AdEventCallback has to be updated in the same change, or the build breaks. That includes EmptyImpressionCallback and the anonymous classes in EventReporter, and their comments need to refer to the new names. The "status 0 vs status 1" note in EventReporter becomes onLoadFailed versus onLoadEnd. RewardCallback's parameters get meaningful names too. Any other implementers or callers elsewhere in the project still need a look, probably anything registered through CallbackRegistry.

A test should use a recording callback registered in CallbackRegistry and drive a loader through its start, per-network request, network failure, network success, release and ready paths. For each path it should assert that the right renamed method fires with the same arguments as before. Two cases matter most. The ready path must invoke onLoadEnd and not onLoadFailed. A release with message "cover" must arrive at onLoadFailed with covered set to true.